In MeFragment and BoxFragment, the field that guards against a duplicate load on the first onStart is named isFirst. It starts false and becomes true after the first start, so the name reads backwards and invites misreadings. Rename it so its meaning matches how it behaves.

In MeFragment, the field isFirst defaults to false. On the first onStart it is only flipped to true, because initData has already issued the three loads. On every later onStart, userInfo, getUserInfo and depositInfo are reloaded. The behaviour is correct, but the name says the opposite of what it holds: "isFirst is true" actually means "this is not the first start." The Javadoc above the field already describes it as becoming true after the first onStart, which fits a name like hasStarted. BoxFragment has the same guard, so I'm renaming both to keep them consistent.

This is purely a rename. I'm not flipping the initial value to true and inverting the branches, because that would change the logic for no gain. The default-false, set-once pattern stays the same, so any test only needs to confirm that loads are skipped on the first onStart and repeated afterwards. I'll search for other uses of the field within each class.